The product list adapter carries naming and boilerplate that make it harder to read than it needs to be. The add-to-cart method takes a parameter spelled "qualityTobeAdded" even though it holds a quantity. The request URL is built in three steps through a throwaway uppercase variable. Every view lookup in the holder and the quantity dialog has an explicit cast. One lookup, the net price text view, is even done twice. I want this cleaned up so names say what they mean and the noise is gone, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Today `addProductToCart` takes the target quantity as a string named `qualityTobeAdded`. The Javadoc says this value is a total, not an amount to add. The method uses it twice: once as the `quantity` entry in the JSON body, and once as the text of `holder.txtQty` when the server response counts as success. The URL is built by declaring an uppercase `REQUEST_URL`, assigning it `StoreConfig.getDomainUrl() + AppConfig.ADD_TO_CART`, and then copying it into a final `requestUrl` so the anonymous listener and request overrides can capture it. In the `MyViewHolder` constructor every `findViewById` result is cast to its field type, and `txtNetPrice` is assigned twice from the same id. `displayQuantityDialog` casts its three lookups the same way.

None of this is a bug, but the misspelled name is misleading. "Quality" reads as something other than a count, so anyone tracing the cart flow has to stop and check. The uppercase local looks like a constant and is not one. The copy into a final variable only satisfies capture rules, and one effectively final local does that on its own. The duplicate `txtNetPrice` line is a harmless leftover, but it invites the question of whether some other field was meant there. I'll check the layout for an unassigned price view before dropping it. If the fields are all covered, the second line is just redundant.

I'll rename the parameter to `quantityToBeAdded` everywhere it is used: the body put, the `txtQty` update, and the Javadoc sentence that names it. That keeps the doc and the code in step. The URL becomes a single local `requestUrl`, assigned once and never reassigned. Java accepts that in the inner classes without `final`. I could keep `final` for emphasis, but the rest of the method doesn't annotate its captured locals, so I'll leave it off. The parameter is only a local name, so callers passing positional arguments are unaffected. Still, any caller that relies on Javadoc text, or a reflection-based reference, would need a look. I don't expect either.

For the casts, `findViewById` has returned a generic `T extends View` since API 26 / support library 26, so the assignment infers the field's type. I need to confirm the project compiles against a version where that holds. It almost certainly does, given other modern APIs in use. Inference covers `EditText` for `spinnerVariantOne`, `CardView` for `cardView`, and the `LinearLayout` and `ImageButton` fields. A wrong id-to-type pairing would still fail at runtime with the same `ClassCastException` as before, so behaviour does not change.

The same pass runs elsewhere: clearer callback parameter names in the file picker, descriptive intent and clip-label names in the product details screen, `urlToLoad` in the image helpers, and a simplified status bar setter. I'll keep this file to renames and cast removal only. I'm leaving the success and failure handling of the cart request untouched, including the reset to quantity 1 on server failure described in the Javadoc.

There's no new logic to test, so the real check is that the project builds and the adapter behaves as before. A useful regression test would drive `addProductToCart` with a stubbed response. It should assert that the posted body's `quantity` equals the passed string and that `txtQty` shows it on success. A holder inflation test that checks every field is non-null would confirm the cast-free lookups bind the same views.